The splash ad data interface exposes its height and listeners as Kotlin properties, and its listener interfaces are not functional. Implementers, especially Java callers and code written against getter-style APIs, need plain getter methods. Callers also want to be able to pass listeners as lambdas.

Right now YPNativeSplashAdData declares adContainerHeight, skipListener and closeListener as abstract vals. The two nested listeners, YPNativeAdCloseListener and YPNativeAdSKipListener, are ordinary interfaces, each with a single method. Implementers have to override properties, which is awkward from Java and does not fit the getter-method style the rest of the ad model probably expects. Kotlin callers also cannot hand in a lambda where a listener is needed. I'll turn the vals into explicit functions named getAdContainerHeight, getSkipListener and getCloseListener, and make both listeners fun interfaces. Since each has exactly one abstract method, SAM conversion works from Kotlin.

Any class implementing this interface has to change its property overrides into function overrides. Kotlin call sites that read .adContainerHeight or .skipListener still need a look, because they now have to call the getters. Java callers keep the same getter names, so they are unaffected. A test should confirm that an implementation can supply lambda listeners and that onSkip and onClose reach them. It should also check that a null listener from the getter is still handled.